Robolectric tests share one JVM, so static state left by earlier tests leaks into later ones. The new main-screen tests switch night mode, and activities left by earlier tests get recreated with them. Each test should start like a fresh process.

Right now the test helper only nulls the static `instance` field of `LogDatabaseHelper`, so every test gets a new log database as a fresh process would. The new main-screen UI tests exercise night mode through `AppCompatDelegate`. AppCompat keeps a static collection, `sActivityDelegates`, of the delegates of live activities. A night-mode change walks that collection and recreates each activity. Activities that earlier tests built and never destroyed probably stay in it, so a later test's night-mode switch would recreate stale activities from other tests.

I am widening the helper instead of adding a second one, so every test's setup resets the same things. That means the name changes from `freshLogDatabase` to `freshProcess`. The callers in `LoggingTest`, `LogActivityTest` and `UpdateCheckerTest` switch to it, and the new `MainActivityCloudTest` and `MainActivityUiTest` call it in their setup. The field is private, so I reach it by reflection and clear the collection in place rather than replacing it. A test should check that a night-mode toggle recreates only its own activity.